When appended data under the current cache key passes 29000 UTF-8 bytes, the event is meant to start a fresh, empty key. Today the rolled-over key can still inherit state from the previous key's data. The new key should hold only the new event.

In appendData I read the current key's data into preData and measure its UTF-8 length. When that length exceeds 29000, I switch currentKey to a key built from CacheManager.sequence.getAndIncrement() and reset buffer to a new StringBuilder. preData, however, still holds the old key's contents. The code after this point probably reads preData, for example to decide whether a separator is needed or to build the value that is written back. If so, the fresh key either copies the old key's data or gets formatted as if it already had entries. That contradicts the comment's promise that the event goes under a fresh key and the old data stays where it is.

The smallest fix is to clear preData to an empty string in the same branch that resets the key and buffer. Then all three describe one consistent empty state. Re-reading storage for the new key would also work, but it costs an extra lookup for a key I just created. I still need to check how preData is used further down. A test should push the stored data past 29000 bytes, append one more event, and assert two things: the new key contains only that event, and the old key's data is unchanged.